The database adapters extend opaque base types such as c_2 and override cryptic methods like b() and d(). Their statements are bound through calls like c(), d() and g(). They should use the standard Room and SQLite statement API by name. That makes the column bindings readable and lets the compiler check entity types.

This adapter, CalculatorResultInsertionAdapter, extends c_2. Its b() returns the INSERT OR REPLACE query into `ResultCalculator`. Its d(e_2, Object) casts the object to Category. It then binds priority with c(1, …), and binds name either with d(2) when null or with g(name, 2). That last call puts the value before the index, which is easy to misread next to the other calls. The raw Object parameter also means a wrong entity only fails at runtime with a cast error. I'm moving it onto EntityInsertionAdapter<Category>. createQuery replaces b, and a typed bind(SupportSQLiteStatement, Category) replaces d. The calls become bindLong, bindNull and bindString(index, value). The typed generic is better than keeping the cast because the compiler then checks it.

The column mapping has to stay exactly as it is: priority at position 1 for id, and name at position 2 for result. The null branch has to keep binding SQL NULL. The same conversion probably applies to the other insertion and deletion adapters and to the tasks that use them, so those need a look too. A test should insert a Category with a null name and one with a value. It should then read each row back and check that id and result match priority and name.